The assessment tracking calls pass a bare 0 or 1 to say whether the event is for the ISI assessment or the sleep need questionnaire. Readers have to remember what each number means, and a wrong value silently files events under the wrong type. Callers should say which assessment they mean by name.

In Act_assessment_start both branches that launch the assessment call C_F_TrackingManager.trackStartAssessment with a literal 0. Inside the tracking manager, 0 selects the ISI label and any other value, even a negative, falls through to the sleep need questionnaire label. Nothing in the call site says that 0 means ISI. The other screens have the same problem: Act_assessment_too_early, Act_assessment and Act_assessment_results use 0, and the sleep need screens use 1.

I'm using the named CONF.ASSESSMENT_ISI and CONF.ASSESSMENT_MORE_SLEEP values rather than an enum. An enum would mean changing every tracking method's int signature. The named ints keep the signatures as they are, so the change stays a pure rename. The comparisons inside C_F_TrackingManager have to use the same constant, or the caller and the callee could drift apart. This file probably already imports CONF, so it needs no new import. I still need to check that.

ASSESSMENT_ISI must stay 0, because that's what these calls send today. A test should confirm that both branches here still record the start with the ISI type.